Logging out from the settings screen wipes everything stored in the "user" preferences, not just the signed-in account. Any other values kept there are lost on every logout. Logout should forget only the account and session data and leave the rest in place.

Right now the logout click handler in SettingActivity calls edit().clear().commit() on the "user" SharedPreferences, prints a message and finishes. clear() drops every key in that file, so anything else stored under "user" is wiped along with the session. Other code, such as the point-adding code, reads id and token from shared preferences, probably this same file. So logout has to remove exactly the session fields. I will remove a fixed set of keys: login_flag, id, token, nickname, headimage, sex, signature, show_signature, point and invite_code. Then I commit once.

Another option is to move the other values into a separate preferences file. That means migrating existing installs and changing every reader, so targeted removal is the smaller change. Removing a key that is not present does nothing, so a partly filled profile is fine. The weak point is keeping this list in step with whatever the login code writes. I still need to check that code to confirm it writes no other account key. A test should log in, set an unrelated key under "user", then log out. It should check that all listed keys are gone, that login_flag is absent, and that the unrelated key keeps its value.